The "Update details" test edits both first name and mobile number, then expects the mobile to come back exactly as typed, without a leading plus. It should instead check that changing only the first name leaves the account's existing mobile number untouched after signing in again.

Right now the test signs in as lena.marsh, sets the first name to "Helena" and types "447700900177" into mobile_number_met. It clicks update_details, waits for the confirmation dialog, signs in again and expects both values back verbatim. That bundles two concerns. It also assumes the mobile number round-trips exactly as typed, with no leading plus. I doubt that is how the app stores or shows numbers. The more useful thing to guard is that a partial edit does not clobber fields the user never touched.

So I'll stop editing the mobile field and leave the first-name edit, the dialog check and the re-sign-in as they are. After reopening the page, the test should assert that the mobile still reads "+447700900107". That is probably the seeded value for this account, so I need to confirm it against the fixture data. Nothing else in the code needs to change.